The Binance futures broker service fails to compile wherever it refers to the instrument-type and bar-size enums. Those references use a dollar-sign nested-class spelling that the Java compiler does not accept as a source-level type name. The same problem appears in the other exchange services (the Binance spot variants, Kraken, TrueData). I want these references written in normal nested-type form so the services build from source again. Behaviour should not change: searching instruments, classifying USD-margin and coin-margin futures, registering account supported types, and building historical bars should all work exactly as before.

Right now the service imports `com.melsanex.platform.common.Enums$InstrumentType` and `com.melsanex.platform.sdk.common.Enums$BarSizeType`, and it uses those names in several places. They appear in the `searchInstruments` signature, in the code that picks `CRYPTO_SCFUT` or `CRYPTO_MCFUT` depending on whether the symbol is in `usdmInfos` or `coinmInfos`, in the two `addSupportedType` calls made while loading the USD-margin and coin-margin accounts, and in the `BarSize.getBarSize(..., LINEAR, barStream)` call in the history parsing. A name with `$` is the class-file name of a nested type. In source, javac resolves nested types through the dot, so these imports and references do not resolve as intended.

The fix for the instrument type is to import the outer `com.melsanex.platform.common.Enums` and write `Enums.InstrumentType` everywhere. The bar-size enum lives in a different `Enums` class, under `sdk.common`. I cannot import both outer classes under the same simple name `Enums`, because the compiler would reject the clash. So I import the nested type directly as `com.melsanex.platform.sdk.common.Enums.BarSizeType` and refer to it as plain `BarSizeType`. I could have fully qualified one of the two `Enums` at each use site instead. That would be noisier, though, and it would make the signature of the overridden search method harder to read. The split I chose keeps `Enums.InstrumentType` recognisable and keeps the bar-size call short.

The override signature needs care. `searchInstruments` has to keep matching the parent `BrokerService` method. Spelling the parameter as `Enums.InstrumentType` refers to the same type, so the override still lines up. The enum constants themselves, `CRYPTO_SCFUT`, `CRYPTO_MCFUT` and `LINEAR`, stay the same, so nothing about which type a futures symbol gets or how bars are sized should shift. The other `Enums$OrderAction`, `Enums$OrderStatus` and `Enums$OrderType` imports stay as they are in this pass. They use the same spelling, so they still need a look, probably in a follow-up once this file builds cleanly.

The same substitution has to happen in the sibling services that share this pattern: both Binance spot services, the Kraken service and the TrueData service. Each of them imports the outer common `Enums` and the nested `BarSizeType`, and rewrites its search override, its instrument construction and its `getBarSize` call to match. Any further services with the same spelling are worth checking too, because one missed file keeps the build broken.

For verification, the main check is that the module compiles with no unresolved-symbol errors. I also want a small test on the instrument builder. A symbol present in the USD-margin map should come back as `CRYPTO_SCFUT` with the " USD Margin Futures" description suffix. A symbol present in the coin-margin map should come back as `CRYPTO_MCFUT` with " COIN Margin Futures". A bar-parsing test that feeds a short JSON kline array should confirm that the bars are still produced with a `LINEAR` bar size, so the history path behaves as it did before.